The listener classes use field and parameter names like `$list`, `$callback` and `$this$setOnCheckedChangeListener`, which make them hard to read and maintain. Give these fields and parameters plain, descriptive names across the listeners without changing how any of them behave.

RadioCheckedListener holds a list of labels and a callback in fields named `$list` and `$callback`. Its `onCheckedChanged` parameter is called `$this$setOnCheckedChangeListener`. The method walks the list to find the item whose hash code was used as the checked button's id. It invokes the callback with that label, and invokes nothing when no label matches, such as -1 after the check is cleared. The dollar-prefixed names carry no meaning for a reader and clash with ordinary Java style. The same pattern shows up in ChipTokenListener and PhotoClickListener, so I rename consistently there too, to `callback`, `list`, `chipView`, `builder` and so on.

This is a pure rename. The lookup loop, the String cast and the null guard stay exactly as they are. Since the fields are package-private, I need to check that nothing else in the package reads `$list` or `$callback` directly. Otherwise callers would stop compiling. A test should confirm that selecting a button still passes the matching label, and that a cleared check with id -1 invokes nothing.